Several Compose screens, including the file picker content, are cluttered with casts that repeat a type already known: dismiss callbacks cast to Function0 even though they are declared as Function0, and the context cast to Context on the line that declares it as Context. These casts make the code harder to read and review. They should go, with no change in behaviour.

In the file picker content, the error banner call passes `clearErrorAction` and `clearErrorAction2` with a `(Function0)` cast. I expect both are already held as Function0 locals, since the other screens declare their equivalents that way. The `Context` read from `composer.consume(...getLocalContext())` is also cast to `(Context)` right where it is assigned to a `Context` variable. The casts change nothing at runtime, and they hide which conversions actually matter. The `(Boolean)` cast on `collectAsStateWithLifecycle.getValue()` is different: that one unboxes a generic value, so I keep it.

I only drop the casts where the target type is already fixed. If `consume` is generic over the local's type, the compiler infers `Context` from the assignment. I still need to check that `clearErrorAction` in this file is declared as Function0 and not as Object. If it is Object, removing the cast stops the call from compiling. The same cleanup applies in JourneyAttachmentsScreen, EvaluationScreen, DalvaTraScreenKt and StoreRatingState, where the `MutableState` field casts and the `LifecycleOwner` casts on `consume` results go the same way. There is no new behaviour to test. A clean compile and the existing UI tests should still pass, including the banner dismiss clearing the error.